In LogcatHelper's date helpers, getFileName and getDateEN each store the formatted date in a local variable and return it on the next line. This is minor clutter that static analysis flags. Each method should return the formatted string directly, and its output must not change.

Both static helpers in LogcatHelper's nested class build a SimpleDateFormat from a pattern string: "yyyyMMdd-HHmmss" for getFileName and "yyyy-MM-dd HH:mm:ss" for getDateEN. Each one formats a Date built from System.currentTimeMillis(), puts the result in a local (date or date1), and then returns that local. The local adds nothing. It is a redundant-variable pattern that lint tools flag, and the name date1 is noise. I'm inlining the format call into the return statement. The pattern string, the formatter's construction and the default locale all stay the same, so the output is identical.

I could also hoist the SimpleDateFormat into a static field, but SimpleDateFormat is not thread-safe. These helpers may be called from a logging thread, so keeping a fresh instance per call is the cautious choice. That would also be a behavioural change, which a cleanup should not make. Callers need no edits because the signatures stay the same. A test only needs to check that each method's output still matches its pattern.